The Home screen's backup should be able to send a backup to OneDrive, the way documents can already be shared there. Choosing it should place a backup zip in an app-named "Backup" folder on OneDrive, so OneDrive users can keep copies of their scans.

The OneDrive tests so far only cover sharing documents: a link ending in the folder and file name, and the right page count via CloudJobsTest.pageCount. Nothing covers a backup from Home to OneDrive, and the Home menu probably has no entry for it yet. The plan is to add a OneDrive option to the Home backup menu and send it through the backup job the other stores probably already use, with OneDrive as the target. I would rather reuse that job than write an upload path just for OneDrive, so the archive name and folder layout stay the same for every store.

The test creates one document with TestApp.document and opens MainActivity. Home may have the licence dialog up, so the menu item still has to be reachable through CloudJobsTest.menu. The backup runs in the background, so the test waits with TestApp.idleUntil until the fake OneDrive holds "<app name> Backup/MDScan3Backup.zip" as a file. That checks both the folder name, built from the app_name string, and the archive name.